Across the window classes, every control sets its maximum size with the bare literal 2147483647 for both width and height. Anyone reading these setup blocks has to recognise that number as the largest int before they understand that the size is meant to be unbounded. One class even carries a comment explaining this. The goal is for every setTailleMax call with "no upper limit" intent to state that intent directly in the code, and to do it the same way in every window. Runtime behaviour must stay exactly as it is.

Each control's initialisation block in GWDFListeAdultes follows the same sequence: setTailleMin(0,0), then setTailleMax(2147483647,2147483647), then setVisibleInitial(true). This covers the calendar, the repeated-field controls, the ZM_ACTION zones, the image whose initial value points to sports_40_1.png, and the combo. The sibling classes use the same pattern, including GWDFPlanningreel, GWDFpointageanim3, GWDFlistact, GWDFsynchronisaton and GWDFListesalarie. The magic number is correct, because it equals Integer.MAX_VALUE and works as the "unbounded" sentinel. It just doesn't say so. GWDFpointageanim3 needed an explanatory comment for exactly that reason.

My plan is to replace every occurrence with Integer.MAX_VALUE. That constant is a compile-time int with the same value, so the argument passed to setTailleMax does not change, and neither does the overload it resolves to. The change is purely about readability. I considered adding a local constant such as an "unbounded" field in each class, but rejected it. It would be a new name that readers have to look up, and it would be repeated across many classes. Integer.MAX_VALUE is already universally understood and needs no import. Once the constant is in place, the comment in GWDFpointageanim3 repeats what the code now says, so I'll drop it instead of leaving it to drift.

On edge cases, I want to change only the max-size calls. setTailleMin(0,0) stays as it is, because 0 is already self-explanatory. Any other 2147483647 that might appear in these files for some other purpose should not be touched blindly. I'll search for the literal and review each hit, rather than doing a global textual replace. The formatting differs between files: GWDFlistact writes "2147483647 , 2147483647" with a space before the comma, and GWDFListesalarie calls setTailleMax without the super prefix. I'll keep each file's existing spacing and call style, so the only thing that changes on each line is the literal. Comments I'm not changing, such as the calendar note about storing eight digits and the tab-order note on this window, stay exactly as written.

Besides GWDFListeAdultes, the same substitution has to be applied in the other window classes so the codebase is consistent. Some of those classes have more calls beyond the ones I've listed, and they need the same treatment. A final grep for 2147483647 across the sources should come back empty, or contain only hits I have deliberately kept.

For verification, a test can't see a difference in behaviour, because the compiled constants are identical. The useful checks are that the project still compiles and that the windows still lay out as before. If anything is worth pinning down, it would be an assertion that a constructed control's maximum width and height still equal Integer.MAX_VALUE. That assertion is only possible if the framework exposes a getter, which I still need to check.